The image-scaling code in ContentView's drawable lookup assigns its scale factors with explicit casts such as (float)0.8 and (float)1. The casts are noisy and make a simple constant look like a conversion. I want these assignments written as plain float literals so the code reads cleanly. Every icon must keep exactly the same size on screen in every mode.

In the drawable lookup, each non-empty mode branch sets scale and then calls setBounds on the drawable with the intrinsic width and height multiplied by scale. The values are 0.8 for hero icons when mode is 0 and position is not 0, 1 when mode is 0 and position is 0, and 0.5 for modes 1 and 16. Each one is written as a cast from double or int, such as (float)0.8. That works, but it reads like a type conversion when it is only a constant. I'll write 0.8f and 0.5f, and a bare 1. The int widens to float on its own, assuming scale is declared as a float, which the old casts suggest.

The behaviour should not change. Casting the double 0.8 to float gives the same float value as the literal 0.8f, and the same holds for 0.5, so the computed bounds stay identical. I'm leaving the setBounds calls, the branch conditions and the getDrawable lookups alone. Since nothing observable changes, no new test is needed. If there is an existing rendering check, it should still see the same icon dimensions in each mode. The same kind of cleanup is going into Frame, where the throwaway ArrayList in front of the getTabNames() call goes.